Three things go wrong when a lexicon is loaded. A note configured to move after the examples of its sense lands in the wrong place when it comes before the example. A relation whose ref names a sense id stays unresolved. The list of index letters comes out in no fixed order. Notes should follow the examples, sense references should resolve, and letters should be sorted.

In the after-sense move, I rescan the sense's fields to find the last example and compute the insertion point `s`. Then each moved entry is removed and inserted at `s + n`. When the entry sat before the example, removing it shifts the example back by one, so the computed position is already stale and the note lands one slot off. I'll call `removeAll(afterSense)` before the rescan, so the position is computed on the list as it will be when the inserts happen. The loop then only adds. Adjusting the index by hand after each removal would be more fragile.

For relations, `resolveAllRelations` can probably only look up senses by id if `sensesById` is filled first. Filling it is probably missing or comes too late. I'll fill it from `senses`, skipping null ids, after `reorderAllEntries` and before resolving.

The letter keys probably come out of an unordered collection, so I'll sort the array before building the list.

Tests should check that a usage note ends up after its example. They should also check that a relation to `a_s1` resolves to that very sense, while an unknown ref stays unresolved.